CameraTask carries leftover clutter. Its constructor takes parameters with meaningless names (`uSBCameraService`, `i`). Several switch cases also declare a local copy of `USBCameraService.deviceSelections` that is never used. This makes the dispatcher harder to read and triggers unused-variable warnings. The class should read cleanly and behave exactly as it does now.

Right now CameraTask's constructor stores its two arguments into `action` and `service`, but the parameters are named `uSBCameraService` and `i`. That tells a reader nothing. In `run`, cases 3, 7, 8 and 9 each start by assigning `USBCameraService.deviceSelections` to a local `SparseIntArray sparseArray`, then ignore it and call `reopenCamera`, `stopRecording(false)` plus `shutdown`, `handleCaptureTimer` or `restartLivePush`. Reading a static field into an unused local does nothing at runtime, unless it forces class initialization of USBCameraService. By the time a task holds a service instance, that class is probably already initialized. So dropping those locals changes no behaviour. Once they go, the `android.util.SparseIntArray` import has no users left in this file and can go too.

I'm renaming the constructor parameters to match the fields they fill, `service` and `action`. The parameter order and types stay the same, so callers need no change. I considered removing the now-redundant braces around the single-statement cases but left them alone to keep this tidy-up small. No new test is needed beyond confirming that the class compiles and each action code still dispatches to the same service method.